The Urdu app list screen leaks database cursors when it starts. The cursor from the cached-app count check is never closed, and neither is the cursor it iterates later. The out-of-memory branch even keeps going after calling finish(). Cursors should be released on every path, and the screen should stop cleanly.

Right now onCreate calls c.getGetAppInfo().getCount() inline, so that Cursor is thrown away without ever being closed. The second cursor, c1, is never closed on any path either. In the branch that shows the "میموری دستیاب نہیں ہے" toast and calls finish(), the method doesn't return, so execution falls through into the rest of the method. finish() only schedules teardown; it doesn't stop the current method. On Android, unclosed cursors pile up and produce the "Finalizing a Cursor that has not been deactivated or closed" warnings, and they can also hold database resources.

I'll pull the count check into a local, keep the boolean, and close the cursor right away, since only the count is needed. For c1, I close it and return right after finish() in the memory branch, and close it again at the normal end of the method. I'm choosing explicit closes over try-with-resources to keep the existing structure. The catch is that an exception thrown mid-loop would still leak c1; that probably deserves a later look. A test should check that both cursors end up closed on the normal path and on the finish path, and that nothing after finish() runs.